Several activity tests that start from the seller page each repeat the same navigation. They open home, tap the mine tab, look up the MyFragment view and tap the switch to the seller role. Any change to that route means editing every test. The tests should reach the seller page in one shared, consistent way, so that each test only states what it clicks there.

In BuyernumsActivityTest the volume-pack test calls Screens.openHome and clicks ll_mine. It then fetches MyFragment by its class-name tag, clicks ll_switch_haozhu, and only then clicks ll_zuhao_volume. YesterdayRevenueActivityTest and AccountTotalRevenueActivityTest copy the same four steps before clicking their own entry. The only difference is that those two keep the fragment's View from getView() instead of casting to MyFragment. Screens already gathers shared navigation such as openHome, so I'm putting the seller-page route there as one helper. It returns the mine fragment's root View after the role switch, and each test calls findViewById on it. Returning the View rather than the fragment fits all three callers, because none of them needs anything on MyFragment itself.

With this change, this test no longer needs imports of MyFragment or HomeActivityActivity. The other two tests drop them too, along with android.view.View in the account test. Screens gains the MyFragment import.

Behaviour should stay the same: the same clicks happen in the same order. The login still comes before the route. What the tests pin down is unchanged. Here that means the volume pack ends up ordered unpaid with the recharge prompt showing.